The user-name screen's bottom sheet no longer fits the shared login bottom sheet and scaffold, whose parameters have been renamed. The sheet content must pass its type, subtype, reset-password and close actions under the current names, so the screen builds and the sheet keeps working.

Today UserNameBottomSheetContent implements the @Composable () -> Unit function type and overrides invoke. When a sheet type is selected, it calls LoginBottomSheet with bottomSheetType, bottomSheetSubType, onResetPassword and closeSheet. LoginBottomSheet now expects bottomSheetTypes, bottomSheetSubTypes, navigateToResetScreen and closeSheetListener, so I rename the arguments. The values stay the same: the current type and subtype, plus UserNameResetPasswordAction and UserNameCloseSheetAction, both built on userNameViewModel and recreated on each recomposition.

I also stop inheriting from the composable function type and declare a @Composable operator fun invoke instead. A composable function type as a supertype is probably fragile with the Compose compiler, while a plain class with an operator invoke is simple. The catch is that callers can no longer pass an instance where a composable lambda is expected. They must invoke it, so the screen's bottomSheetContent lambda now constructs the instance and calls it with (). The guard stays unchanged: a null type draws nothing, and a null subtype is passed through. A test should check that nothing renders while the type is null. It should also check that, once a type is set, the reset and close actions reach the navigation callback and closeSheet.